The product selection screen has three problems. When loading more products fails, the page counter has already moved forward, so the next attempt skips a page. During typing, a slow search reply for an older keyword can overwrite the results for what is now in the search box. A search that returns no goods leaves the previous results on screen, so the list shows products that do not match. Pages should advance only when a load succeeds, and the visible results should always match the current search text, including when that search finds nothing.

Today the load-more branch increments currentPage and then calls requestProductDatas(currentPage). If that request fails, the counter stays advanced, and the comment says the server's index corrects it only on success. So a failed load followed by another pull requests the page after the one that never arrived. The fuzzy search in fuzzySerach has two faults. afterTextChanged fires a request on every edit that leaves non-empty text, with no tie between a reply and the keyword that produced it, so replies that arrive out of order can put old results over newer ones. The success handler also clears mFuzzyDatas and calls initFuzzyDatas only when the goods list is non-empty, so an empty result leaves the last matches showing.

For paging I want to request currentPage + 1 and leave the counter alone, so that only the success path moves it, through the index the server returns. That path probably already assigns currentPage from the response, since the existing comment describes that correction, but I still need to check the response handler to be sure. If it does not set the page, paging would stall at the first page. I prefer this to rolling the counter back in the failure callback, because there would then be one place that owns the value and no extra error path to keep consistent.

For stale search replies, the simplest guard is to make keyword final, capture it in the listener, and return early from responseSuccess when it no longer equals mEtSearchInfo's text after trimming. afterTextChanged already sends the trimmed text, so I compare the same trimmed form. I am not cancelling earlier requests or adding a sequence counter. Comparing against the live text covers the case that matters, which is that the shown results must belong to what the user is looking at. It also handles typing and then deleting back to an earlier keyword, because a reply for that keyword is still valid. One edge case: when the field is emptied, no search is sent, and any reply still in flight is dropped because its keyword no longer matches.

For empty results, I move mFuzzyDatas.clear() out of the non-empty check so it runs whenever the reply has data, and I call initFuzzyDatas every time so the adapter refreshes on an empty list. This means initFuzzyAdapter makes mLvFuzzy visible after any successful search response, not only after a non-empty one. I will update the comments on mFuzzyDatas and initFuzzyAdapter to match. The doc comment on itemSelectedReduce describes a count that can reach zero. Before I reword it to say the adapter only calls it for counts above 1, I need to confirm that in the list adapter.

Tests should pin down four things. A failed load-more leaves currentPage unchanged, and the retry asks for the same next page. A reply whose keyword differs from the current trimmed text changes nothing. An empty goods list clears the displayed results. A matching non-empty reply replaces the old rows entirely.